The bottom scroll picker dialog has two problems. Tapping confirm with an empty item list crashes. Calling show() with no argument ignores the index set through setDefaultSelectIndex and jumps back to the first item. Confirm with nothing valid selected should just close the dialog without crashing, and show() with no argument should respect the chosen default.

Right now the confirm click listener dismisses the dialog and then indexes scrollItems directly with scrollPickerView!!.selectedIndex. With an empty list, or any index out of range, that lookup throws. The fix is to check the index against scrollItems.indices first. The callback only runs when the index is valid, and otherwise nothing is selected. The dismiss still happens before the check, so the dialog closes either way. I'd rather guard at confirm time than block opening the dialog, because the items could be empty for legitimate reasons. A stray negative index gets the same treatment as an empty list.

Show.show(index: Int = 0) hard-codes zero, so the default from setDefaultSelectIndex is overwritten on every show() call without an argument. The fix is to make the parameter default to defaultSelectIndex and update the KDoc to match. Tests should cover three cases. Confirm on an empty list dismisses without invoking the callback. Confirm with a valid index passes the matching item. Calling show() after setDefaultSelectIndex selects that index.